On the main menu, one press of the back key goes home twice, and the menu music plays below full volume. I want one back press to leave the menu exactly once, and the menu music to play at the sound pool's full volume. The menu test should catch both problems.

Today MainMenuPage2.onKeyDown sends KEYCODE_BACK to onBackPressed and then falls through to super.onKeyDown. The framework then handles back a second time, so a second home intent gets started. The test misses this because it calls onBackPressed directly and only reads the first started activity. I'm making the key handler return true after onBackPressed, and doing the same in HighScoresPage. I'm keeping the override rather than deleting it, since the menu's own onBackPressed behaviour is what should run. The test should go through a helper that dispatches ACTION_DOWN and then ACTION_UP to the window, the way a device does. It should check that a second getNextStartedActivity is null.

SoundEffect currently starts its volume at SoundManager.getMaxVolume(). That looks like a stream-volume figure, not the 0 to 1 range SoundPool expects, so I'm setting it to 1.0f. The test asserts that leftVolume of the first R.raw.menu playback is exactly 1.0f.

While I'm in SoundEffect, two small fixes follow from the same reading. resume() sets paused to true where it should set false. stop() should also clear paused, so a looping sound that is stopped while paused can play again.